On the newest-dynamics list, the long-press or operate menu for an admin's own dynamic offers report and two delete entries, but no way to edit the post. Admins want to modify a dynamic they published without deleting it and posting it again.

Today the method in DynamicNewestListActivity that builds the operate menu always adds map0, the report entry. It also adds map1 and map2, each guarded by selectedDynamic.isIsAdmin(); map2 is the "comment_delete_dynamic" entry. The comment above the method already warns that selectedDynamic has to be set before the list is built. I plan to add a fourth entry, id "3", labelled with the existing R.string.frm_group_modify, using the same isIsAdmin() guard so non-admins still see only report. It goes last, so the ids and positions of the existing entries stay the same. I'll also update the comment to mention the edit entry.

The click handler that dispatches on "id" probably needs a branch for "3". That branch would open the publish flow for the selected dynamic. DynamicNewestSelectRangeActivity.start is gaining loupanId, loupanName, dynamicType and isAdmin parameters and starts for result with 14001, so that is likely part of the route, but I still need to check how it fits. A test should pin down two things: an admin item gets the modify entry with id "3", and a non-admin item does not.